The themeable comment views call theme helpers whose names do not say what each one covers, and these are being renamed together with CommentUtils.getCurrentTheme. CommentRelativeLayout must move to the renamed calls with the rest, so the comment widgets stay consistent and keep building and applying the right style when the theme changes.

CommentRelativeLayout resolves its "default" and "custom" theme values through ThemeViewHelper.resolveViewTheme. It then calls onSubmit with CommentUtils.getCurrentTheme() in three places: after init, in onAttachedToWindow, and in onFinishTemporaryDetach. When the resolved value is non-zero, it applies the style through ThemeViewHelper.applyBackground. The same pattern repeats across the sibling widgets: CommentTextView, CommentRecyclerView, CommentButton, CommentEditText, CommentFrameLayout and CommentImageButton. The helper API is moving to names organised by view kind, and the theme getter is now getThemeName. I'm not keeping deprecated aliases, so every caller has to switch at once or the build breaks.

For this layout, the switch is getThemeName in all three onSubmit calls and applyViewStyle in place of applyBackground. Nothing here needs the text-view or recycler-view variants. I still need to check that applyViewStyle covers at least what applyBackground did, and that getThemeName returns the same string the theme map keys expect. A test should switch the theme, attach the layout, and assert that the background matches the custom resource. It should also confirm that a zero value leaves the view untouched.